Activities started by one test stay alive after it ends, so their pages can still react to player callbacks in later tests, and results can depend on which tests ran before. Each test should end with a clean slate. There is also no coverage for a word clip the player cannot play, which should stop auto-play rather than let it carry on to the sentence clips.

Right now `Pages.start` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys those activities. `ShadowMediaPlayer.setCreateListener` swaps the shared `player` field, but old activities and their pages probably still hold listeners that could fire in a later test. I'll keep each controller in a static list and add a `tearDown` that runs pause, stop and destroy on each one, as the system would, then clears the list. Both `WordShowActivityTest` and `NewWordShowActivityTest` need an `@After` that calls it.

While in `Pages`, I'll rewrite `settle` as one loop. Each pass drains the background executor and idles the main looper, returns once `ms` have passed, and otherwise advances the clock by 100 ms. The total time matches the old do/while whenever `ms` is a multiple of 100. The new test creates an empty `bad.mp3` beside `a.mp3` that `path()` never registered, starts a word with that clip and a sentence clip `a.mp3`, and settles 5000 ms. `played` should then hold exactly one entry, null, which pins that `a.mp3` is never played after the failure.